The member-section screen tests need a way to press a dialog's save button that actually goes through. The save buttons ignore taps that come within a second of the previous one, and in the test clock a first tap also lands too early. So add/edit tests can't rely on a click registering. Tests should be able to save a dialog as a real user would, and reach the current screen without passing the activity around.

Today open signs in, keeps the HomeActivity in a local, navigates and returns the view through current(home). Every caller that later wants the on-screen fragment has to hold that activity itself. Tests save by calling findViewById(R.id.btn_yes).performClick() directly. The save buttons drop taps that come within a second of the last one. The clock here starts near zero, so even the first tap can be swallowed, and a second save right after a validation error certainly is. I'll keep the signed-in activity in a static field set by open, and make current() read it. Then a shared save(Dialog) helper can idle twice before clicking btn_yes, letting a second pass the way a user filling in fields would. I'm not touching the debounce in the app, because it's real user-facing behaviour.

Existing callers of current(home) need updating to the no-argument form. The save calls in MemberSectionsTest, including the retry after "Please select type", switch to save(add) and save(edit). Tests that first save with a field missing, see the error, and then save again should pin down that the second save really creates the record. The delete confirmations can stay as plain clicks.